The page indicator used beside the banner and menu pagers is driven through several different method names for the same job: selectIndex, setSelectedIndex, setCurrent, selectPosition and setCurrentPosition, depending on the screen. Every caller should use one consistent call to mark the active page, so the indicator's API is uniform and screens can't drift apart or call names that no longer exist.

In this adapter the banner pager's indicator is updated through selectIndex in two places: when binding with the remembered bannerIndex, and in onPageSelected. The menu pager's onPageSelected and its reset to 0 also use selectIndex. Meanwhile CmsFragment uses setCurrent, CmsBannerFragment and the other HomeAdapter variants use setSelectedIndex, BannerCarousel uses selectPosition, and BannerProductAdapter uses setCurrentPosition. These are all the same operation under different names. I'm settling on setCurrentIndex everywhere, since it reads clearly next to setCount, rather than keeping any one of the existing names.

The edit here is only a rename at the call sites. The arguments stay as they are, including passing the unbounded bannerIndex straight to the indicator while the pager gets bannerIndex % banners.size(). Whether the indicator reduces that value itself still needs a look in the indicator class. The visibility logic around these calls stays as it is. The indicator class, and any other indicator implementations, probably need to expose setCurrentIndex and drop the old names so stale callers fail to compile. A test should check that setCurrentIndex after setCount highlights the expected dot, including for indices past the count.